The chat tests repeat the same steps whenever they need to attach something. They tap the attach button, lay out the attachment options list, tap one option by its position, and grab the activity the app starts for a result. Both the gallery-picture test and the oversized-file test copy these steps, and each spells out the fully qualified ShadowActivity type inline. This makes the tests noisy and easy to drift apart as more attachment cases are added. I'd like each test to read as "attach via option N, then check what happened", with the mechanics written once.

Today `aPictureFromTheGalleryGoesWithTheMessageAndToTheQuestion` and `aFileOver30MegabytesIsRefused` each run the same five steps. They click `R.id.ivbAttach`, look up `R.id.attachmentOptionRecyclerView`, call `Device.layout` on it, click `R.id.attachmentOption` inside the view holder at a fixed adapter position (1 for gallery, 2 for file), then take `shadowOf(chat).getNextStartedActivityForResult()`. The only thing that differs is the position. Each test also names `org.robolectric.shadows.ShadowActivity.IntentForResult` in full because the class isn't imported. The other suites are getting the same tidy-up, with their local event and tracked counters folded into a shared `Device.count`. This file follows that direction for its own repeated code.

I'll add a private helper, `attach(int option)`, next to the existing `lastMessage`-style helpers. It does the click, layout and option tap, then returns the `IntentForResult`. A short doc comment will map the positions: 0 camera, 1 gallery, 2 file. That mapping is the one thing a reader can't otherwise guess from a bare int. I'll import `ShadowActivity` so the return type and the call sites read cleanly. I'm keeping the helper local to this test class instead of putting it in `Device`. Attachment options are specific to the chat screen and the `chat` field, so there's no reason to widen a shared utility for them. I'm also leaving the option as an int instead of adding an enum, because the tests only need two call sites and a comment covers the meaning.

Inside the helper I'd like to write `Device.layout(...)` inline on the cast view and use its result. That only works if `Device.layout` returns the view it was given. Elsewhere in this file it is called only for its side effect, so I need to check its signature. If it returns void, I'll keep the lookup and layout on separate lines.

Behaviour has to stay identical. The gallery test must still see `Intent.ACTION_GET_CONTENT` and feed the result through `DeviceFiles.answer`. The file test must still get the 30 MB toast text and an empty `tvAttachedFileName`. Passing positions 1 and 2 exactly as before keeps that. No new assertions are needed; the existing tests passing unchanged is the check that the helper does the same thing the inline code did.